The orders screen fragment does not build against the project's current fragment base class. It imports BaseFragment from a package that is no longer where that class lives. Its two @BindView fields name no view id, so the list and the empty-state text are never bound. It also calls a set of opaque methods where the standard Fragment and RecyclerView APIs belong. The orders screen should compile and bind its views to the layout's ids. It should still load and page orders, set its "my orders" title on resume, and toggle the empty state as before.

OrdersFragment extends BaseFragment from the mvp package and declares rvElements and tvEmpty with bare @BindView annotations. The binder can't resolve a view without an id, so as written nothing links these fields to the layout. Throughout the class there are calls whose names are unclear: h0() wherever a Context is needed, N0() and O0() guarding the page refresh, V0() guarding visibility changes, G0() for the title string, y1() as a lifecycle override, and g() on the RecyclerView where a divider decoration is added. From how each one is used, they line up with getContext(), isAdded(), isDetached(), isVisible(), getString(), onResume() and addItemDecoration(). The code comments do not describe them in those terms.

The fix is to move the class onto the fragments.BaseFragment import that the sibling fragments use and give each binding its id. The list gets R.id.rv_elements and the empty text gets R.id.tv_empty; I need to confirm both ids exist in the orders layout. Every opaque call then becomes its named framework counterpart. I'm choosing a straight rename rather than wrapping these calls in local helpers or adding shims on the base class, because the meaning of each call is clear from context. A shim would only keep the unclear names alive. The in-code comments that mention N0(), O0() and V0() get rewritten to name the real methods so they stay truthful.

The behaviour should not shift. The page callback still appends to items and only calls notifyDataChanged() when the fragment is added and not detached. updateVisibility still touches visibility only while the fragment is visible. The failure path still builds an empty adapter with no paging or click handling. One thing to keep in mind is that getContext() can return null once the fragment is gone. The success and failure handlers build adapters and layout managers from it without a guard, just as they did with h0(). So a late repository response after detach is no better or worse than before. The "Driver == null" toast takes getContext() the same way. onResume must keep calling super.onResume() first, then show the toolbar and set the title from R.string.my_orders.

NotificationsFragment, DriverDetailsFragment and RatingsListFragment carry a similar pattern: id-less bindings and opaque calls, and NotificationsFragment and RatingsListFragment also use an outdated BaseFragment import. They should be brought over in the same pass so the package compiles as a whole. I'll probably also want to sweep the rest of the project for remaining mvp.BaseFragment imports or calls like h0() and y1(), since any leftover will break the build the moment the old base class is gone.

A test should pin down four things. The fragment inflates and both bound fields are non-null. After resume, the toolbar title equals the my_orders string. Delivering an empty list shows tvEmpty and hides the RecyclerView, and a non-empty list does the reverse. Delivering a further page while the fragment is attached grows the adapter's item count. A failure callback should leave the empty state visible with an adapter holding no items.